Failure handling in the cartable list callbacks talks to the items list through a mix of differently named calls for the same thing: ending the loading state and emptying the list after a failed refresh. This callback should use the same list calls as the other cartable callbacks, without changing what the user sees.

Today this callback's failure branch does two things. It calls `stopLoading()` on `itemsRecyclerView` for every failure. Then, only when `operationId` equals `CartableFragment.refreshCount`, it calls `setItems(null, true, false)` and `setRefreshing(false)`. The sibling callbacks do the same job with other names: `hideLoadingItem`, `finishLoading`, `hideLoading`, `hideProgress` and `showItems`. I want every one of them on the same pair of calls, `showContent()` and `addPageItems(...)`, with the same arguments kept. I could add aliases on the list widget for each old name instead, but that keeps the divergence alive, so I won't.

The stale-request rule must not change. A failure whose id differs from the current `refreshCount` only ends the loading state and leaves the items already shown. I still need to confirm that `addPageItems` with a null list empties the list, and that its two boolean flags mean what they meant for `setItems`. `CartableFragment` is reworked alongside, so I'll check it against this.

A test should check two cases. A failure with a matching id clears the list and stops refreshing. A non-matching failure only ends loading.